The room list adapter's highlight colors are raw decimal integers, 805306367 and 0. A reader can't tell what they mean without the comment's hex translation. Make the selected and device-token highlights and the reset color read as colors, without changing how rows look.

In getView, RoomListAdapter gives a row a white overlay at about 18% opacity when its position equals mSelected. It does the same when deviceName contains GlobalVarData.DEVICE_NAME_TOKEN. Every other row is reset to 0 so a recycled, highlighted view doesn't keep its tint. The overlay is written as 805306367, and a comment exists partly to say that this is 0x2FFFFFFF. That is a sign the literal itself should be in hex. I'll write 0x2FFFFFFF directly, trim the comment to the opacity note, and use Color.TRANSPARENT for the reset, which needs the android.graphics.Color import.

I'm not adding a shared constant. LeDeviceListAdapter already writes 0x2FFFFFFF inline and is getting the same Color.TRANSPARENT edit, so inline keeps the adapters consistent. Both forms have the same int value, so behavior is unchanged. A test should check that the selected row and token-matching rows get 0x2FFFFFFF, and that a recycled view falls back to transparent.